The Retrofit form endpoints are misspelled. They are called viewFrom, viewFromRx, createFrom and createFromRx when they mean "form", and the typo spreads into comments in the activities. Correct the names so the API reads clearly. The requests and the app's behaviour must stay exactly the same.

The Api interface declares viewFrom and viewFromRx against "mobile/mformprocess.jsp?from=report", and createFrom and createFromRx against "mobile/mformprocess.jsp". They mean "form". Callers like WfprocessAct.initView2 use viewFrom in the non-"ut_tousu" branch, and the comment above that branch repeats the misspelling. The name is only a Java identifier. The Retrofit annotations and query parameters decide the request, so renaming changes nothing on the wire. The "from=report" query value is a real parameter and must stay as it is.

I rename the four methods in Api and update every caller: WfprocessAct, ViewAct, ViewProcessAct, NewRenWuAct and EditAct, plus the comments in WfprocessAct and ViewProcessAct. The Rx variants probably have callers as well. I still need to search the project for any remaining uses of the old names. A compile is the main check. A test could assert that viewForm still builds the same URL and processid query.